The friends-circle video card in the recommend feed, which binds ItemPyqCard62Binding, imports its player listener, video sizing strategies, PyqHelper, action binder and cover loader from short, meaningless packages such as jx, n3, pb and zp. That makes the code hard to find and maintain. These helpers should live under the app's own package namespace, so the card's dependencies are readable and sit with the other friends-circle holder code.

Today this view holder pulls SimplePlayerListener from jx, LandscapeSizeStrategy, PortraitSizeStrategy and VideoSizeHelper from n3, PyqHelper from pb, and CardActionBinder and CoverImageLoader from zp. It uses them for the video player callbacks, for sizing the video box, and for binding the text row and the cover. Names like these say nothing about where the code belongs. Another holder even imports a different PyqHelper from a pyq package. I am placing these classes under a proper home. The player listener is generic, serving both the video picker preview and the moments video cards, so it goes to cn.daltefen.paper.lib.video. The card-specific helpers go to cn.daltefen.paper.ui.main.content.fragment.pengyouquan.base.holder, beside the other friends-circle holder utilities.

For this file only the imports change. The class names stay the same, so the call sites in the holder body should compile as before, as long as the signatures match what it already calls. I still need to check that, especially CardActionBinder.bindActions and VideoSizeHelper.create(...).bind().size().layout(). Every other file that imports the old packages has to move too, including the holder that used pyq.PyqHelper and binder.*, and the old package files probably need to go. A test should pin the sizing behaviour: the portrait box is 232dp tall with width following the ratio (3:4 when unknown), and landscape fills the row width with a 16:9 fallback. It should also check that "w*h", "x" and ":" sizes all parse.